The Enter handling in the keyboard service and its test both compare editor options against the bare number 1140850694. Nobody can tell what field configuration that number means without working it out by hand. It should read as the named editor flags it stands for, with behaviour unchanged.

In the Enter branch, when sendDefaultEditorAction fails the service sends an Enter key event. When the outer condition around that check does not hold, it checks whether imeOptions equals 1140850694 and, if so, puts a newline into the composing text. The nearby comment says this case is IME_FLAG_NO_ENTER_ACTION set together with IME_ACTION_DONE, but the literal hides a third part. In hex the value is 0x44000006, which is IME_FLAG_NO_ENTER_ACTION (0x40000000), plus IME_FLAG_NAVIGATE_PREVIOUS (0x04000000), plus IME_ACTION_DONE (6). I'll write the condition as the bitwise OR of those three EditorInfo constants. The result is the same number, so nothing changes at runtime.

I'm keeping the exact-equality test and not switching to a mask check on IME_FLAG_NO_ENTER_ACTION. A mask check would match more option sets, and that would be a change in behaviour, not a cleanup. enterPutsANewlineOnTheNoEnterActionField also starts on the literal, so it should build the value from the same OR expression. It should still show that typing a, pressing KEYCODE_DONE, then typing b gives a newline between the letters.